The channel-width label helper switches on bare integers (0, 1, 2, 4), so it is hard to tell which Wi-Fi channel width each branch means or to check it against Android's definitions. The labels it produces should stay exactly the same, but the mapping should be readable and verifiable at a glance.

Right now `channelWidthLabel` takes the `channelWidth` value reported by the scan and switches on literal numbers. 0 appends "20", 1 appends "40", 2 appends "80", and 4 appends "80" followed by "+". These literals line up with the platform's `ScanResult` width constants: `CHANNEL_WIDTH_20MHZ`, `CHANNEL_WIDTH_40MHZ`, `CHANNEL_WIDTH_80MHZ` and `CHANNEL_WIDTH_80MHZ_PLUS_MHZ`. Nothing in the code says so, though, and the out-of-order 4 before 2 makes it look like a mistake. The fix is to import `android.net.wifi.ScanResult` and use its constants as the case labels. I prefer that to private constants in this class because it references the platform definition directly instead of repeating it.

These are static final ints, so they are probably inlined at compile time. That means the same values are compared at run time and no API-level guard should be needed, as long as the compile SDK defines them. The branch bodies stay as they are. Whatever other cases or default follow in the switch still need a look to see whether they deserve the same treatment. A test should pin down that each of the four values still yields "20", "40", "80" and "80+" respectively.